The connectivity dialog in MainActivity (showConnectivityDialog) has local names that say nothing about what they hold. The side padding is called pad3, even though it is 14dp and has no relation to "3". The title and subtitle labels in the Bluetooth, Wi-Fi and auto-enable rows are called bt1/bt2, wf1/wf2 and a1/a2. Anyone editing this dense one-line-per-widget code has to stop and work out which label is which. I want these names to describe their role, with no change at all to what the dialog looks like or does.

Today showConnectivityDialog computes two padding values from the display density: pad at 12dp and pad3 at 14dp. It then builds three cards inside a refresh runnable that clears and rebuilds the column. In each card, pad3 is the left and right padding of the card, and also the horizontal padding of the toggle buttons bBtToggle, bWfToggle and bAut. pad is the vertical padding, a start margin and the padding of the "manage" buttons. Each card has a vertical text stack with a bold title label and a smaller, coloured detail label. These labels are named with numeric suffixes: bt1 and bt2, wf1 and wf2, a1 and a2.

None of this is wrong at runtime. The problem is only readability. The numeral in pad3 suggests some multiple or a third level of spacing, but it is just the side inset. The suffixes 1 and 2 force the reader to scan the setText and setTextSize calls to see which label is the heading and which is the status line. Many statements are packed onto each line, so clear names matter more than usual here.

I'll rename pad3 to padSide, since every use puts it in the left and right slots of setPadding. I'll rename the labels by role: btTitle/btDetail, wifiTitle/wifiDetail, autoTitle/autoDetail. Using "title" and "detail" in all three rows keeps the pattern the same everywhere. I considered pulling the repeated row construction into a helper method, since the three cards clearly share a shape. But the rows differ in icon, colours, button set and click behaviour, so that would be a larger change in behaviour-sensitive UI code. A pure rename is the minimal, reviewable step, and a later refactor can build on these clearer names.

Because this is a rename of method-local variables, the scope is contained. pad3 and the label variables are declared inside showConnectivityDialog or its refresh lambda, so nothing outside the method can refer to them. I still need to catch every use of pad3 inside the method. That means the three card setPadding calls and the three toggle-button setPadding calls, so that none is left pointing at the old name and the build still compiles. pad keeps its name and value. The container names bt, wf, auto, btTxt, wfTxt and aTxt, plus the layout params lpT and lpTw, stay as they are.

For edge cases I need to check that the new names don't shadow or collide with anything. The label variables are declared inside the lambda, so they must not clash with fields or with other locals in the enclosing method. The names I picked are specific enough that a clash is unlikely, and the compiler would report a clash with another local. The click listeners capture cur and refresh, not the renamed labels, so the rename doesn't affect them.

No behaviour should change, so a test should pin down that the dialog renders exactly as before. The same texts, sizes, colours and typefaces must appear for both enabled and disabled Bluetooth and Wi-Fi, the toggle buttons must keep 14dp horizontal padding, and the auto_wifi toggle must still flip the preference and rebuild the column. A compile plus a quick visual check of both states is enough in practice.